The video list binding classes reach into data binding through cryptic single-letter members such as `androidx.databinding.c_2.a` and `ViewDataBinding.d`. Anyone reading or maintaining the item bindings can't tell what is being called. The inflate helpers should use the recognizable data binding API names, so that they read like the other bindings and keep compiling against the library as callers expect.

Today both `inflate` overloads of `VideoListTopItemBinding` read the shared mapper from `androidx.databinding.c_2.a` and then call `ViewDataBinding.d` with the inflater, `R.layout.video_list_top_item_layout`, the parent, the attach flag and a null component. The reads are opaque, and the mapper value is never used anyway. Some sibling bindings already call `ViewDataBinding.inflateInternal`, so these calls are the odd ones out. I'm switching the mapper read to `DataBindingUtil.a` and the inflate call to `inflateInternal`. I'm keeping the argument order, the null component, and the ClassCastException-on-cast behaviour exactly as they are. The mapper read stays in, because it probably ensures initialisation happens before inflating.

I'm applying the same rename to every binding that uses these members, not just this one, including the `Impl` constructors that take a `b_2` component and call `f`. Otherwise the project won't compile consistently. Other users of `c_2`, `b_2`, `d` or `f` still need a check. A test should inflate each layout with and without a parent and confirm that the returned binding has the right type and that the root is attached only when requested.